The user's cart and merch orders never refresh in the background. The merch list and the cart ask for updates, but nothing answers them. They should update on the same schedule as tickets, passes and reservation orders, so the merch list shows the orders' carousel row and the cart stays current.

AppInitializer starts a periodic updater for several kinds of server data. Tickets, passes and reservation orders all use 300000L, and notifications use 1800000L, which the comment gives as 30 minutes. CartUpdater and GarviDorUpdater exist, but neither is initialized here, so they probably never get a store or a schedule. Any refresh the merch list or the cart asks for then goes nowhere. MerchesFragment is about to show a carousel row for merch orders whenever there are any. Without a running GarviDorUpdater, that state would probably stay empty.

The smallest fix is to initialize both next to the other order-like updaters, with the store and the same 300000L interval, plus a comment saying who asks them to refresh. I'm not inventing a separate trigger, because the pattern already works for the rest. Once they run at startup, tests need to stop them and clear their store in teardown, so one test's schedule doesn't leak into the next. A test should check that after launch the cart and merch orders load and that the orders' row appears.